A CircleTest case checks that sending a chat link by SMS to a circle contact records the outgoing message in the fake backend's state. It still looks the record up in the "sms_invites" collection. It should look in the collection where chat-link SMS records are actually stored, so the test checks real behaviour.

The test starts a chat with Dr Anil from +919876502006. It asserts the chat intent extras: From, Token "token101" and to_username. It then waits until backend.state() holds a row keyed by from_mobile and checks that its to_mobile is +919800000101. Today both the wait and the lookup read "sms_invites". That name fits the invite flow, not a chat-link SMS. If the backend now writes these records to a separate "chat_link_sms" store, the waitFor never succeeds, or it could match an unrelated invite row.

I'll change the collection name in both the waitFor condition and the assertion, so the two can't drift apart. The extras assertions and the phone numbers stay the same. I should check that the fake backend really writes to "chat_link_sms", keyed by from_mobile, with a to_mobile field. The test should pin that this record exists and carries the contact's number.